The pairing fragments reach their dependency component through a `component` extension property from the pairing module's util package. The streaming-setup fragments are being moved to a `getComponent()` function, so pairing now uses a different style. Pairing should use the same function-call style so fragments across the onboarding modules read alike. Behaviour must not change.

PairingConnectionFragment imports `component` from com.privario.nucleussmart.pairing.util and reads it twice. It is used in createPresenter to build the PairingConnection presenter, and in onConnected to get the pairing analytics logger that records the connecting time. The streaming-setup fragments are switching to a `getComponent()` call, and the pairing module's util should probably offer the same form. The fix here is mechanical: swap the import and the two call sites. The elapsed-realtime timing and the rest of onConnected stay as they are. I keep the accessor a no-argument extension function, like streaming setup. I do not copy the `getComponent(isDemoMode())` form that one core activity uses; that variant probably exists for demo-mode selection, which pairing does not need. Other pairing fragments, such as PairingDetectionFragment, need the same swap. The pairing util file still needs a look to confirm `getComponent` exists and that the old property has no other users before I drop it. A test only needs to confirm that the presenter and analytics logger still resolve, and that connection timing still gets logged.